The native ad loading code calls the ad SDK through short, unclear method names such as a(), b(), k(), g(), e(), c(), d() and f() on the native ad, request builder, video controller and image objects. These probably do not match the public methods of the ad library the project builds against, so the class does not compile and the app cannot be built or launched. The loader should use the library's real, readable API while rendering the big and small native ads exactly as it does now, so the app builds and starts again.

Today the loader does three jobs. It requests a big and a small unified native ad. When either arrives, it releases the previously stored ad before keeping the new one. Then it fills a UnifiedNativeAdView: it picks the MediaView or the ImageView, sets headline, body, call-to-action and icon, and registers the ad. Most calls it makes on the SDK objects use a one-letter name. The Android view calls, such as setMediaView, setVisibility and getHeadlineView, are readable, and so are loadAd, build and setVideoLifecycleCallbacks. The short names give no hint of intent, and they are probably not methods on the published AdMob classes, which would explain why this file breaks the build.

Each short call maps onto the public API from how it is used. The release before overwriting the static nativeAd slot is destroy(). The builder calls that take hex device strings are addTestDevice(). The object that receives setVideoLifecycleCallbacks comes from getVideoController(), and its boolean branch is hasVideoContent(). The list of NativeAd.Image is getImages(), and the drawable on an image is getDrawable(). The three texts are getHeadline(), getBody() and getCallToAction(), matching the views they go into. The nullable image asset whose drawable goes into the icon view is getIcon(). I want a one-for-one rename and no change in behaviour.

I could leave the calls alone and add thin shim classes that expose the short names. I could also keep some local copy of the SDK classes. Both keep an unreadable surface and tie the project to something no one can upgrade. Calling the real methods is the smallest change that makes the code both build and be readable. The same problem shows up elsewhere in the project. The splash screen's billing handler moves to BillingProcessor and its named callbacks. The connectivity helper is called as isOnline. The opacity listener uses selectedTurban and tvDisplayProgress. This file is one part of that wider effort, and the remaining files that are not yet checked still need a look for the same pattern.

Behaviour has to stay the same in the details. The big request keeps all forty test device strings, including the two that appear twice, and the small request is still built with none. The empty-images guard stays, so an empty list leaves the ImageView without a drawable and get(0) is never reached. The icon check keeps both branches: GONE (8) when getIcon() is null, VISIBLE (0) after setting the drawable otherwise. Exactly one of MediaView and ImageView is registered, and the other goes GONE. In both loaders the stored ad is still destroyed before the slot is reassigned, whichever layout it was shown in.

There is one thing I am not changing here. The splash screen now calls show() on the interstitial when it is loaded. That matters for launch flow, but it belongs to the splash file, not to this loader.

For testing, the main point is that the app compiles and launches. A Robolectric test that starts the launcher activity, idles the main looper for ten seconds, then starts whatever activity the splash hands off to and prints the visible views by resource name covers this. Ten seconds is longer than the splash's 8000 ms delay, so the navigation should have fired by then. The test should be able to tell whether a next screen was started and print it if so. It should also keep the "no next screen" path rather than fail when no activity follows. Checking the ad rendering itself would need a stubbed UnifiedNativeAd. A useful focused check is that no images leaves the ImageView empty and a null icon hides the icon view.